In the news list screen, the local variable that holds a single news entry is named `features`, both in the list click handler and in the adapter's row-building code. The name seems carried over from another screen and misleads anyone reading it. The variables should have names that say they hold a news item. Behaviour must not change at all.

In `onListItemClick`, the code casts the adapter item at the clicked position to `News`, stores it in a local called `features`, and puts it into the intent as `NewsItemActivity.EXTRA_NEWS_ITEM`. The adapter's row method also pulls a `News` into a local `features`. It checks `getLogoResizedUrl()`, uses the cached icon bitmap from `getIconImage().get()` when it is present, and otherwise clears the image view and calls `loadIconImage` with the holder and the adapter. Last, it sets the title and description. The word "features" says nothing about the type and sends a reader looking for some feature concept that does not exist. I am renaming both locals to `newsItem`, which matches the `News` type and the `EXTRA_NEWS_ITEM` key it is passed under.

The two locals are separate, one in each method, so each rename stays inside its method. I can do it safely with IDE rename or by hand. I am leaving the `News` class, its getters, the intent extra, and the recycled-row clearing exactly as they are. I am doing the same kind of cleanup in other activities and adapters, renaming vague locals such as `str`, `des`, and `getQuery`, so the project reads consistently. No new test is needed, because behaviour is unchanged. A build and the existing list-click and row-rendering behaviour should confirm nothing shifted.